Request and upload callbacks across the app hide the loading spinner through LoadingDialog's `dismiss2()`, an unclear name next to the ordinary `dismiss()`. This happens in registration, login, account, comment and wallet screens. They should all close the dialog one consistent, clearly named way, so readers and future callers don't have to guess which variant to use.

In RegisterSubmitActivity the avatar-upload failure handler and both RegisterRequest callbacks, onPostExecute and onErrorResult, call `LoadingDialog.getInstance().dismiss2()`. The same call appears in LoginManager, BaseActivity, AvatarUpload, the comment activities, EditUsersInfoActivity, MyHomeActivity, GiftIncomeWithdrawActivity and others. It always comes before a toast or before handing the result on, and it is the first step everywhere except AvatarUpload, which clears uploadingKey first. The name `dismiss2` says nothing about how it differs from `dismiss()`. Having two ways to close one singleton dialog invites people to mix them.

I'll switch every call site to `dismiss()` and keep the surrounding order exactly as it is. The dialog still closes before navigation or toasting. I still need to check LoadingDialog itself and confirm that `dismiss()` covers whatever `dismiss2()` did, for example safe handling when the dialog is not showing or the activity is finishing. If it doesn't, I'll fold that logic in before `dismiss2` goes away. A test should pin down that success and error callbacks, and the avatar upload failure path, each leave no spinner visible, and that calling dismiss with nothing shown does not crash.